Screens across the app drive the main panel by passing bare numbers to setCommand (35 for the profile seat screen, 21 for tickets, 22 for parking, and so on). Nobody can tell from the call site which screen opens, and a renumbering would silently break navigation. Call sites should say which screen they mean.

In FoodOrderTicketPanel, when the problem pre-panel returns its Seat result, the code calls setCommand(35, null, FoodOrderTicketPanel.this) on the main panel. The bare 35 says nothing, and the same habit appears across the gameday cards, ContentPanel and MainFrame with 21, 22, 24, 26, 43 and 80. MainPanel should own named int constants under a nested CommandEntry holder, so I'm writing MainPanel.CommandEntry.ProfileSeat here. I'm keeping them plain ints rather than converting to an enum. An enum would change setCommand's signature and the int[] commands table in MainFrame, which maps launch hosts to commands by position.

This file needs an import of com.cynetor.stadium.ui.MainPanel. The value must stay 35 so behaviour is unchanged. I should confirm each name matches the number it replaces. A test should drive the Seat result and check that the main panel receives the same command code and the same caller argument as before.